In the challenges (arranged match history) list, a successful response that brings back an empty page leaves the screen stuck. After it, pull-to-refresh and load-more stop working until the screen is reopened. Every completed response should leave the list able to refresh and page again, whether or not the page had items.

Before each request the fragment clears `loaded` and sets `isRequesting`. The existing comment says `onLoadMoreRequested` refuses to page until these are reset. Right now `loaded = true` and `isRequesting = false` are set only inside the branch that handles a parsed page with items, apart from the error path. An empty successful page skips that branch, so `isRequesting` stays true and `loaded` stays false. That blocks paging and refresh, and the spinner check treats later calls as reloads. The empty-view call with `error_book_ground` and the `dataSet.size` check sit in that same branch, so they are skipped too.

The fix is to move the two flag resets out of the non-empty branch so they run after any parsed page, just before the repeated last-page check. I will also rewrite the comment above `loaded = false` so it no longer describes the stuck state. Keeping the resets ahead of that last-page check matters: when no adapter exists yet, the `!!` there throws and the catch swallows it, so flags set after it would never be reached.

A test should return an empty successful page and then check two things. `isRequesting` should be false afterwards, and a following refresh or load-more should issue a new request.